When related posts under a post run past their last page, the grid keeps requesting further pages. Page 3 brings nothing new, but paging does not stop there, so each scroll to the end fires another request. The pager should notice that a fetch returned nothing new compared with the previous page and stop asking. After one extra request, scrolling should trigger no more requests.

In getObservable, each concatMap'd fetch hands every emitted value to mTokenStrategy.generateNextPageToken(token, mLastPage, page). Then it overwrites mLastPage right away. A page fetch may emit a loading state before its data. So when the data arrives, mLastPage already holds that same fetch's loading value, not the previous page's data. The strategy then compares the new data against a loading state, never sees "same as before", and probably keeps producing a non-null token forever.

I'll capture mLastPage into a local previousPage when the fetch starts, inside the concatMap lambda, and compare every emission of that fetch against it. mLastPage is still updated on every emission, so the next fetch starts from this fetch's last value. I prefer this to updating mLastPage only on completion: the field stays simple, and an unsubscribed fetch still leaves its latest value behind. The class doc should say that the strategy sees the last value of the previous page's fetch. The test should scroll past page 2 and see a request for page 3. After scrolling back and forth, the item count should still be 12 and no page 4 should be requested.